This registration screen no longer builds against the reorganised shared code: the base activity, the server event type and the chat cache now live under different packages and names. Its Google sign-in also calls internal classes with unclear names instead of the public sign-in library, which makes it fragile and hard to follow. There is a real bug as well: after the user accepts the terms, a fresh session is created but the server's token is not kept, so later requests go out without it. The screen should compile, keep its current sign-in behaviour, and keep the token.

Right now the activity reaches Google sign-in through classes with unclear names. It sets builder fields directly, including a manual check that any server client id already on the builder matches the one from resources. It picks a sign-in intent by hand from an implementation mode, builds the result object itself from the intent's "googleSignInStatus" and "googleSignInAccount" extras, and in onStart reads the stored account under a storage lock. All of this restates what the public API already does: GoogleSignInOptions.Builder with requestEmail and requestIdToken, GoogleSignIn.getClient, getSignInIntent, getSignedInAccountFromIntent, and getLastSignedInAccount. requestIdToken performs the same mismatch check, so I can drop the manual one without losing it.

I want the result handling to behave the same. If data is null, or the account extra is missing, getSignedInAccountFromIntent returns a failed task. getResult(ApiException.class) then throws ApiException, and we sign the client out without showing an error, which matches the current catch branch. The explicit checks stay in place: a null result, an empty email, a null id token, and the "exactly one @" split still raise the login-failed message through LoginErrorRunnable. Email and id token now come from getEmail and getIdToken instead of bare fields. Every place that signed the client out now calls signOut: onStart when an account is cached, the ApiException branch, and the error path in onTermsAcceptedWithUser.

The rest of the compile fixes follow from the shared code moving. ChatDatabase now comes from app.data, BaseActivity from app.shared.core.ui, and ServerEvent from app.util. The cache singleton is ChatDatabase.instance, with setString in place of putString, and init takes the application in place of open with appContext. dismissRequestDialog becomes dismissProgress, the overridden createAuthHelper becomes createEventListener, and getAuthTracker becomes getNotificationHelper. These are renames, so I keep the call sites and their order unchanged. In particular, dismissing before showing a new request dialog must still guarantee that only one dialog is on screen. I still need to confirm that the base class really declares createEventListener, otherwise the @Override breaks, and that the notification helper exposes onThirdPartyLogin and onAuthCompleted.

The token bug comes from createSession. It replaces appController.settings.session with a new UserProfile built from the three strings, so any token the server returned in the event is dropped. In onTermsAccepted, onTermsAcceptedLogin and onTermsAcceptedWithUser I will set the token from the ServerEvent on the new session right after createSession, persisting it the same way setVerified and setLoggedIn do. I need to check that ServerEvent carries a token field and that UserProfile has setToken. I am not moving this into createSession, because openAcceptTerms and any other callers may not have an event to take it from.

One edge case is the accepted_terms_version value. createSession reads it before it clears ChatDatabase.instance and reopens the store, and the delayed runnable writes it back after appController.reset. That ordering must survive the rename to setString, or onResume and openMainScreen will reopen the terms screen.

For tests, I want to pin down four things. A sign-in result with null data must only sign out, with no error dialog. A result without an email or id token must show the login-failed message. After each of the three terms callbacks succeeds, the session must hold the event's token and the accepted terms version must still be in the reopened store. And onStart must sign out when a last signed-in account exists.